The offline-cache test simulates an app restart by hand-clearing static fields on the download service, the download database controller and the replay downloader. The shared singleton reset in the test base class does not cover services' managers or database controllers, so any test can inherit a previous test's download manager or database. The reset should cover these holders for every test, so the restart helper only has to deal with the third-party replay downloader.

Right now restartTheApp calls dropSingletons and then walks DownloadService, DownloadDBController and VodDownLoader. For each one it nulls every static, non-final, non-primitive field. Only the offline-cache test gets that cleanup. ServerTest's SINGLETON_HOLDER pattern matches classes ending in Repository, DataSource, Store, Manager, Helper, Util or Dao. DownloadService and DownloadDBController fall outside it, so in other tests a download manager or database controller bound to an earlier test's application survives. The fix belongs in the shared reset. I'll add Service and Controller to the pattern and update the doc comment to mention services' managers and database controllers. DownloadService and DownloadDBController probably match once the suffixes are there, but I still need to confirm that the scan actually reaches their packages.

With that in place, restartTheApp only needs to handle VodDownLoader. Its class name fits no suffix, and it is a library class, so widening the pattern for it makes no sense. I'll reset its "instance" field by name rather than sweeping every field. That is narrower, but it means the test breaks loudly if the library renames the field. That is acceptable, and probably better than silently clearing nothing. The Modifier and DownloadDBController imports then go away. One risk is that the broader pattern also catches a Service or Controller class with static state that must not be nulled, so I need to check what now matches. The offline-cache test should still show downloads surviving a restart: the database file and the files on disk stay, and only the in-memory state is rebuilt.